Screens load their images by passing a bare number as the resource category, such as 5 for UI frames and buttons, 6 for icons, 7 for word/label images and 2 for item icons. Readers have to memorise what each number means, and a mistyped digit silently loads from the wrong folder or fails to load. The dungeon screen should name each category by what it is, with no change to which images load, and the achievement, reincarnation, status and rune info screens should be brought in line the same way.

Today DungeonScreen calls getImage with a file name and a literal integer. The title icon, the rect7 background behind the list, the random/fixed/move/exit function icons, line6, rect6 and rect12 all pass 5. The gold, silver and copper reward boxes pass 6. The reward and close word images pass 7. The numbers decide which resource group the file is read from. Nothing in the class says what they mean, so each call site only makes sense to someone who already knows the folder layout.

The fix is to refer to the categories by name through ImageReader, which already owns image loading. The other screens that change in step already call ImageReader.getImage or use the same numeric scheme. I will use ImageReader.UI where the code passes 5, ImageReader.ICON for 6 and ImageReader.WORD for 7. In ReincarnationScreen the one call that passes 2, the grayscale "252.png" prop icon, gets ImageReader.ITEM_ICON. DungeonScreen does not import ImageReader yet, so it needs that import. So do ReincarnationScreen, StatusInfoScreen and RuneInfoScreen. PersonalAchievementScreen already references ImageReader.

I considered private constants in each screen, or a small helper per category such as a getUiImage method. Per-class constants would scatter the same definitions over every screen and could drift apart. Wrapper methods would add API surface for no gain. Keeping one int parameter and naming its values in one place leaves every getImage signature alone. Then the change is purely textual at each call site and easy to review side by side.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces, or images will load from the wrong group. I need to check the values in ImageReader against 5, 6, 7 and 2 before touching call sites. While replacing, I also have to keep the category each call used. It is tempting to assume every button image is UI, but the word images inside GlassButton subclasses are 7, not 5. The reward box icons in getIcon are 6 even though the rect around them is 5. I am not changing file names, switch cases, layout numbers or the grade-to-icon mapping. The anchor value 3 passed to some plate constructors is a different kind of magic number and not a category, so I leave it alone.

Beyond the screens already listed, other modules probably still pass bare numbers to getImage. I should search for getImage calls with a numeric second argument and convert them in the same sweep, so the codebase does not end up half named. Where a class calls getImage inherited from engineModule.Module rather than ImageReader's own method, I still only need the constants from ImageReader. The inherited method signature stays as it is.

For testing, the key property is that behaviour is unchanged. A check that ImageReader.UI, ICON, WORD and ITEM_ICON equal 5, 6, 7 and 2 pins the mapping directly. Beyond that, opening the dungeon screen should show the same title, tabs, function icons, reward boxes and reward plate as before. Opening the achievement reward plate, the reincarnation material slot, and the status and rune info plates should show the same images. None of them should come back null or draw blank.